The ad-loading callbacks copy `this.manager` into a throwaway local named `mgr_` before every field write. It adds noise and an odd name that readers have to trace. I want the state updates written directly against the manager field, with identical behavior, so the load callbacks are easier to read and keep consistent.

Today `onAdLoaded` assigns `this.manager` to a local `mgr_`. Through that alias it stores the cast ad as `interstitialAd`, clears `loading`, and stamps `loadedTime` with the current time, which the comment says `isAdAvailable` measures the four-hour age from. `onAdFailedToLoad` uses the same alias only to clear `loading`. The alias does nothing useful. `manager` is a field that these methods never reassign, so writing through the field is equivalent. I could have given the local a clearer name, but dropping it is simpler and matches how the rest of each method already reads. The full-screen content callback has the same `mgr_` pattern in its dismissal and failed-show handlers, so I am cleaning that up too, for consistency.

Nothing observable should change. The same fields get the same values in the same order, and the log lines stay identical. A test should confirm two things. After a load, the ad is stored, `loading` is false and `loadedTime` is set. After a failed load, `loading` is false and any ad already held is still kept.